The reward selection screen in the terms-and-conditions flow still uses the old presenter wiring. It checks whether it is "active" before handling status events. It hands errors and the voucher navigation to navigators, it shows a progress state when a status result arrives, and it depends on the old selection repository type. The sibling reward presenters are moving to a view-driven terms lifecycle, and this presenter needs to match them. It should handle events only when a screen is attached, report errors and "go next" through its own view, and clear loading when a result comes in.

Today this RewardSelectionPresenter extends TermsAndConditionsBasePresenter and holds a RewardSelectionRepository. It guards handleStatusEvent with isActive(). It overrides onActiveChanged to call onPostRequest when activated, and onDeactivated to unsubscribe the RewardAmount listener. On a successful selection it calls navigator.navigateToVoucher with the option's title, index and selectedRewardId. In showError it forwards non-empty messages to navigator2. In applyStatusEvent it calls view.showProgress() before looking at the amount, which is backwards, because a status event means the request has finished.

The other reward presenters, PartnerEmailPresenter and RewardDetailsPresenter, are moving to the terms contract. That contract's hooks are setActive, onSetActive and updateView, and its TermsCallback view has default methods such as navigateNext, dismiss, showError and hideLoading. The selection repository type is also moving to rewards.presenter.RewardSelectionPresenter. This class has the same simple name, so I cannot import that type. I have to spell out the fully qualified name on the field and the constructor parameter. Renaming either class would spread much further than this change, so I won't do that.

The guard changes from isActive() to hasView(). What matters is that a view exists to receive hideLoading and the follow-up calls, not the activation flag. This presenter drops a status event that arrives without a view; it does not store one. PartnerEmailPresenter and RewardDetailsPresenter keep pending events for a later pass, so I should check whether this screen can miss a result while detached. I keep the lifecycle overrides' bodies as they are and only rename them to setActive and onSetActive, so onPostRequest still runs on activation. The unsubscribe condition in onSetActive also keeps its current `if (active)` form, and I should look at whether that condition is the one this hook needs.

Navigation and errors move onto the view. The success path calls view.navigateNext(), and showError calls view.showError(message) behind the same StringUtils.isEmpty check. Once the voucher call goes away, the screen is responsible for passing the selection details that navigateToVoucher used to receive, so the hosting screen still needs a look. The constructor still takes TermsAndConditionsInteractor and TermsAndConditionsNavigator for the base class, and it still assigns navigator2 from the interactor argument. I leave that wiring alone and do not rely on it. Wherever this presenter is built or injected, the callers must pass the repository of the new type, and any screen that implements RewardActivityCallbacks needs to respond to navigateNext, showError and hideLoading.

Tests should check several behaviours. A successful selection calls view.navigateNext() and makes no navigator call. A non-empty error reaches view.showError, and an empty one reaches nothing. A RewardAmount event with no view attached is ignored, while with a view attached it calls hideLoading before the zero-amount branch. setActive(true) triggers onPostRequest.